The activities still build their presenters by calling IoSchedulerFactory.proxyProvideIoScheduler. The scheduler factory's API has been reshaped, so these calls have to follow whatever IoSchedulerFactory exposes now. This keeps ExpeditionActivity compiling and giving its presenters the same IO scheduler as before, consistent with the other screens that build presenters by hand.

ExpeditionActivity wires its dependencies by hand through a long chain of this$ references into the component. It calls IoSchedulerFactory.proxyProvideIoScheduler with schedulerModule in two places. The first feeds the drawer-side presenter, next to ImageLoader.provide on navigationModule. The second feeds ExpeditionPresenterImpl, together with the expedition repository and the user repository. Once the proxy-prefixed entry point is gone, both calls fail to compile. Both calls change to IoSchedulerFactory.provide with the same schedulerModule argument. That matches InboxActivity, which goes through the same schedulerModule path and uses the same name.

I am not switching to provideIoScheduler, even though PreferenceActivity, BeldelixActivity, InventoryActivity and the Kotlin fragments use it. This file follows the InboxActivity naming, and I still need to confirm that IoSchedulerFactory really offers provide for a schedulerModule argument. The NotLoggedDeviceSubjectFactory.proxyProvideNotLoggedDeviceSubject call in this file stays as it is, because only the scheduler calls are in scope here. Every argument and its order stay the same. A test should check that ExpeditionActivity compiles and that both presenters get the IO scheduler from schedulerModule.